The settings screen's tests only start from the settings screen itself. Nothing checks that a user on the templet004 build can reach settings from the main screen. The entry point is the right-hand button on the "mine" tab's toolbar. If that wiring breaks, settings becomes unreachable and no test notices. The wanted outcome is a test that covers this path from the main activity to settings.

The existing tests in AppSettingActivityTest build the settings activity directly and click its views through the click helper. They then check which activity gets started next via nextStarted. None of them prove that the settings activity is reachable at all. For the templet004 variant, the entry point is the right image button of the ToolbarWrapper inside IXiaoStarPersonalFragment on the mine tab. I want a Robolectric test that goes through that path. It should set up MainActivity, select tab index 2, let the main looper idle so the fragment attaches, then click the toolbar's right button. It should then assert that the next started intent targets AppSettingActivity.

AppConfig.template is a static that the main activity probably reads to choose which fragments it shows. So I save the current value, switch it to Template.templet004, and restore it in a finally block. That keeps other tests in the class from seeing a leaked template. I search getSupportFragmentManager().getFragments() for the IXiaoStarPersonalFragment rather than assuming a position, since the fragment list may hold other pages. If the fragment is missing, nothing gets clicked, and the nextStarted assertion should then fail. The new imports are MainActivity, the fragment, AppConfig and ToolbarWrapper.